The favorites list composables (SectionTitle, FavoriteGoodsList, FavoriteArticlesList, FavoriteFeedList, LoadingIndicator and their shared helper) take their composer as the unclear type w0.o_2. Their bodies then mix in runtime.Composer and runtime.RecomposeScope, and one place needs a cast to get from one to the other. Callers elsewhere in the app are moving to the Compose runtime's own Composer, so these signatures no longer match. I want these functions to take and use androidx.compose.runtime.Composer throughout and get their restart scope as the runtime's scope type. The restart behaviour must stay exactly as it is.

Right now every composable in this class is declared with a w0.o_2 composer parameter. SectionTitle casts the result of startRestartGroup back to w0.o_2, then casts that to runtime.Composer before calling endRestartGroup. The favoritesList helper and LoadingIndicator assign the w0.o_2 argument straight into a runtime.Composer local, and they keep the endRestartGroup result as runtime.RecomposeScope. So three composer-ish types meet in one small file, and a cast sits in the middle of SectionTitle's restart group. It is unclear what w0.o_2 stands for, which is one more reason to stop passing it around.

The need comes from the callers. The favorites screen f in b_2 is moving to androidx.compose.runtime.Composer and passes its composerArg straight into FavoriteArticlesList. InfoRow and AppComposables are getting the same treatment. If these signatures keep w0.o_2, that call no longer lines up with the new parameter type. The restart-scope type changes along with it: the other files now take endRestartGroup into RecomposeScopeImpl and write the restart lambda to its block field. I do the same here so every restart group reads the same way.

I could leave w0.o_2 on the public signatures and convert inside each body. That would keep the double casts and leave this file as the odd one out, so I switch the parameter type everywhere instead. That covers the five public entry points and the private favoritesList helper. I import Composer and RecomposeScopeImpl at the top rather than fully qualifying them, to match the neighbouring files. In SectionTitle the startRestartGroup result is assigned straight to a Composer, with no cast.

Behaviour has to stay the same. The group keys stay where they are: -1416030001 for SectionTitle, -1416030002 through -1416030004 for the three lists, and -1416030005 for LoadingIndicator. The kind values 0, 1 and 2 still go to LazyListContent and ColumnContent, and the restart blocks (ParamContent, ColumnContent, KeyedComposable) get the same arguments as before. The null check on the scope stays, because endRestartGroup can return null when nothing needs to restart. I leave the t0.w1_2.k(composer) call for the title style alone. It now receives a Composer instead of a w0.o_2, so its accepted parameter type still needs a look. The same goes for lazy.LazyLists.lazyColumn and material.ProgressIndicators.circularIndicator: they already received the runtime.Composer local, so I need to check that they accept the androidx Composer.

Other code has to follow. Callers of FavoriteGoodsList, FavoriteFeedList, SectionTitle and LoadingIndicator outside b_2.f probably still pass w0.o_2 and would fail to compile until they are moved over. I need to search the project for them. The restart lambda classes in app.goods get the composer back when the scope reruns, so their invoke methods probably need to pass a Composer into these functions as well.

A test should compose each list with a small item list for each kind and check that tapping a row still navigates through navController to the right detail route. It should also force a recomposition, for example by changing the items, and confirm that the restart block reruns the composable with the same items and kind. A simple test that renders SectionTitle and LoadingIndicator would catch a wrong composer or scope type at runtime.